The social shortcuts page never shows its layout, and tapping the Facebook, Messages or Google+ entries does nothing. The page-setup method and the click handlers exist, but nothing inflates the page's layout, runs the setup or connects the taps to the handlers. The page should display its content and each shortcut should open the native app, or the website as a fallback, like the other iOS-style pages do.

IOSPageFolder is a plain RelativeLayout. Its constructors only call super, initViews is empty, and showFacebook, showMessages and showGooglePlus each wrap a launch in try blocks. Nothing calls any of them, so the page is a blank view with dead handlers. The sibling pages (IOSPageMDB, IOSPageCommunity) and the TopBar status bar are being moved to AndroidAnnotations at the same time. For consistency I use the same approach here. @EViewGroup(R.layout.ios_page_folder) inflates the layout, @AfterViews marks initViews, and a bare @Click goes on each show method, which binds by method name. That is better than hand-written inflate and setOnClickListener code the others no longer use.

This depends on ios_page_folder having views with ids that match showFacebook, showMessages and showGooglePlus. IOSPageCommunity needs an explicit id for showRate, so the ids are probably not uniform and I still need to check them. Any code that creates this page must use the generated IOSPageFolder_ class, or nothing is bound. A test should check that each tap reaches its handler.